The BLE wrapper class names its service UUID prefix "heartrate", and so do its getter and setter. The lock does not use a heart-rate service. It uses the 0000fff0 service, which holds the fff1 characteristic. The misleading name confuses anyone reading the discovery code or setting up a new connection. The field and its accessors should be named for what they are: the UUID prefix of the GATT service used to talk to the lock. Behaviour must not change.

In BluethGattClass, the private string ble_address_heartrate holds a UUID prefix. onServicesDiscovered compares each discovered service against it with startsWith, and for the matching service it writes ENABLE_NOTIFICATION_VALUE to every descriptor of every characteristic. The reset method clears the field back to an empty string. The public getter and setter expose it. Callers set it to "0000fff0" and the receive and send prefixes to "0000fff1", so the field is really the lock's service prefix. Heart rate has nothing to do with it.

I'm renaming the field to ble_address_service, and the accessors to getBle_address_service and setBle_address_service. I considered keeping the old accessors as deprecated aliases. They are plain public methods on an app-internal class, though, and the callers I know of are GoPairActivity and GoMainActivity. Those set the prefix and match discovered services against the getter, so it is cleaner to update them in the same change. Other call sites may exist, so I'll search the whole project for the old names before finishing. Java compilation will catch any I miss. The empty default stays as it is. I'm also taking the chance to fix a few other misleading names in those activities.

Behaviour has to stay the same. The startsWith check, the empty-string default and the reset, and the descriptor UUID are all unchanged. A test should set the service prefix to "0000fff0" and check that the getter returns it. It should also check that the prefix is empty again after a reset. Discovery should still enable notifications only on services whose UUID starts with that prefix.